Parameter null checks across the codebase go through `y4.i_2.f`, a helper whose name says nothing about what it does. The wanted outcome is for these checks to use the standard, clearly named Kotlin null-check call, so readers can tell at once that a parameter is being checked for null.

In `DateChangeListener`, the callback pulls out `datePickerState`, `datePickerState2` and the incoming `LocalDate`. It checks each with `y4.i_2.f(value, "name")` before logging the date, storing its epoch day in `state.g` and storing the date itself in `state2.g`. The call and its message strings are plainly a non-null parameter assertion, but the name `y4.i_2.f` is unclear. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`, rather than wrap or rename the helper. That gives a recognisable, shared name and keeps the `$datePickerState`-style messages identical.

The same swap has to happen everywhere `y4.i_2.f` is used, including `DateSelectLambda`, `WeekDay`, `OptionsViewModel`, `DateAppUiState` and the other callers. Whether `y4.i_2` has other uses still needs a look. A test should confirm that a null argument still throws and that the message still names the parameter.